When lighting is turned off on a data set, sphere markers do not take the marker color set on the data, so an unlit sphere does not show up in its requested color. Unlit spheres should render in the marker color, just as lit ones carry it through their material.

In createMarker, the sphere case builds an Appearance and gives it a material from getColoredMaterial only when getLightingEnabled() is true. With lighting off the appearance gets nothing that carries the color, so the marker color is lost. The fix is to set ColoringAttributes with a Color3f built from the Color4f's x, y and z in the else branch. I could create an unlit material instead, but a material does nothing without lighting, so coloring attributes are the direct choice. The color's alpha is dropped. While here, getColoredMaterial should create mapColorToMaterial lazily in case it is still null. In addTube, the direction vector is computed from raw user coordinates. It should be computed from cube-mapped points, so it matches p0.

The test builds an offscreen chart with autoscaling off and one sphere marker at 0.5, 0.5, 0.5. It sets the marker color to red, size 10 and lighting off. Then it asserts that the sphere covers more than 500 reddish pixels. That pins down that the color reaches the screen and is not just stored.